When the recording script fails, the camera thread still queues the expected output file for FTP upload, so uploads are attempted for files that were never produced or are incomplete. Only successful recordings should be queued. Separately, the stop flag set from another thread may not reliably be seen by the running loop.

Right now run() builds the "sh ./execute.sh" command with the IP, the record time and the target path, launches it with Runtime.exec, calls p.waitFor() and throws away the result, then always adds the file to RalroVia.server.ftpUploadServer. A nonzero exit, for example when the camera is unreachable, still leads to an upload of a missing or broken file. I'll make the add depend on waitFor() returning 0. That is the least invasive check. Testing whether the file exists would also pass truncated files. Reading stdout happens after waitFor, so on failure the output is still printed, which helps with diagnosis.

The `terminated` field is probably written from another thread to stop the loop. Without `volatile` the loop thread may never see the change. Marking it volatile fixes visibility with no extra locking. A test should check that a script exiting nonzero queues nothing and one exiting 0 queues exactly one entry with the right account and file name.